In the hardware-advanced video player view, listener dispatch for player events, extended events and segment-info events stops at the first listener that returns false. The listeners registered after it never hear about the event. That is surprising and order-dependent: an analytics or UI listener can silently miss events just because an earlier listener declined one. Every registered listener should receive every event, and the overall result should still be true only when all of them return true.

Each dispatch loop in this view starts with bRes set to true and folds in each listener as bRes && listener call. Java's && evaluates left to right and skips the right side when the left is false. So once any listener returns false, the later listeners in mListeners or mSegmentInfoListeners are never invoked. The comment above the onPlayerEvent loop states this behaviour outright. I want delivery to every listener to be guaranteed, while keeping the aggregate meaning of the boolean.

The smallest fix is to swap the operands so the listener call comes first and bRes second. The call then always runs, and the AND still accumulates. I could use the non-short-circuiting & instead, which gives the same result. The reordered && reads more clearly, though, and the same pattern is going into the native basic view and the abstract VideoPlayerView, so all three stay consistent. The return value does not change: it is still true with no listeners and false if any listener returns false. Only the side effect of calling the remaining listeners changes. The comment on onPlayerEvent has to be rewritten, because it would otherwise describe the old behaviour.

I need to apply this to all four loops: onPlayerEvent, the extended-event loop over mListeners, and both segment-info overloads (the one with data and the one with offset). Callers that relied on early stopping, using false as a "consumed" signal, probably deserve a look. A test should register three listeners with the first returning false, then assert that all three are invoked and that the result is false. It should also check that an empty listener list returns true.